The online solo exit flow is hard to follow. Leaving a table goes through a generic dispatch call with opaque key and value arguments, and the localized title comes from a helper in an unrelated chip class. The code should state plainly that it leaves a table, for a seat and table id, without changing behavior.

Today `onClick` gets the localized exit title through `ChipCalculator.getLocalizedString` and compares it with the dialog's title. If it matches, it sets `gameState2.exiting` and calls `BaseDispatcher.dispatch(onlinePlaying.dispatchKey, onlinePlaying.dispatchValue)`. It then logs "Online Solo Exit Playing" and shows the interstitial only when `PreferenceManager.hasRemovedAds()` is false. Nothing in those names says a leave-table message is sent. The string lookup also sits in a class whose name has nothing to do with resources. So I am switching to the string helper on `BezierMath`, calling a dispatcher method named for leaving a table, and passing the fields as `mySeat` and `tableId`.

I could add comments instead, but the opaque names are also used in other places. For example, `pendingItems` becomes `tableDataList` in both cases of `ChipsCheckRunnable`, and those callers must be updated in the same step. The key risk is swapping arguments. I still need to confirm that the old key was the seat and the value was the table id, and that the order stays the same. A test should check that exiting sets `exiting`, sends the leave with the current seat and table id, logs the event once, and shows the interstitial only when ads have not been removed.